The circle-drawing branch in SinglePhotoView copies lastRawX and lastRawY into two local variables whose names wrongly suggest they hold proportions. This makes the coordinate math harder to read. Tidy it up so the meaning is plain, with the drawn circle unchanged.

In the isCircle branch, proportionX and proportionY are only straight copies of lastRawX and lastRawY. They are then used as (proportionX - left) * sizeWidthProportion and (proportionY - top) * sizeHeightProportion. The names imply a scaling step that never happens at that point. The actual scaling comes afterward, when the offset from left or top is multiplied by the width or height proportion. Anyone reading this could easily think the proportion is being applied twice.

I plan to remove the two locals and use lastRawX and lastRawY directly in the drawCircle call. The values are the same, so the centre and radius stay exactly as before. finalRadius is still radius times sizeWidthProportion, and the early return is kept. I am not changing the radius computation, and I am leaving the polyline path alone. This is a purely behaviour-neutral cleanup. A test, if one is written, should check that a circle drawn for given lastRawX, lastRawY, left, top and proportions gets the same centre and radius as it does now.